In the expression evaluator, the map of user-defined functions is passed around under several names: `modules` in most methods and `modScope` in `applyOperator` and `evaluateCondition`. That map only ever holds function definitions, which are used to expand calls such as `f(x)` inside expressions. It never holds modules. Anyone reading the evaluator can reasonably think module definitions are involved, or that two different maps are in play. I want one accurate name for this map throughout the evaluator, so the code says what it does. Evaluation results must stay exactly the same.

Every evaluation path in this class carries a `Map` of user-defined functions. `evaluateExpression` walks that map's entries, finds each name in the whitespace-stripped expression, and hands the matching definition to `callFunction`. `callFunction` takes a `FunctionDef`, builds a scope through `buildScope`, and evaluates the body. `buildScope` uses the map again when it evaluates defaults and arguments. The primitive builders (`buildSquare`, `buildCube`, `buildCircle`, `buildCylinder`, `buildSphere`, `buildPolygon`, `buildPolyhedron`) and `applyOperator` and `evaluateCondition` accept the same map only to pass it into `buildScope` or `evaluateExpression`.

The parameter is called `modules` in most of these methods and `modScope` in two of them. Neither name fits. Nothing in these paths looks up a module in the map. It is only used to expand function calls within expression text. "Scope" is worse, because `SymbolTable` already plays the scope role here, and a reader could take `modScope` for a second variable table. The doc comment on `callFunction` already speaks of "the function map", so the code and its documentation disagree.

I will rename the parameter to `functions` in every method that takes this map, and update each use in those bodies. The other choice would be a wrapper type or a field on the evaluator, so the map stops being threaded through every call. That changes signatures and how callers build the evaluator, which goes beyond a naming fix. A plain rename touches no call sites outside this class. Java parameter names are not part of a method's callable signature, so even the public `applyOperator` keeps the same shape for callers. `if(functions.size()>0)` and the ternary short-circuit keep the same logic.

The local names `modIterator` and `modPair` in the expansion loop also echo the old naming. I am leaving them for now because they are local to one loop and do not mislead a caller about what to pass. They are worth a follow-up pass. Before renaming, I need to check that the class has no field called `functions`. If it did, the new parameter would shadow it, and any body that meant the field would quietly switch to the parameter. I also need to make sure no Javadoc or comment elsewhere in the class names `modules` or `modScope` as a parameter, so the text does not go stale.

There is no behavioural edge case to handle, since only identifiers change. The risk is a missed occurrence. A leftover `modules` inside a renamed method would fail to compile, so the compiler catches that. A method I skip entirely would still compile and just keep the inconsistent name. So I will search the whole class for both old names, not rely on the compiler alone.

Tests should show that behaviour is unchanged, not the rename itself. The existing evaluation tests should pass untouched. The paths most worth covering are those where the function map flows through several layers. One is a recursive function guarded by `c ? a : b`, which depends on only the chosen branch being expanded. Another is a user function called inside a primitive argument such as `cube(size=f(2))`. A third is a function call inside a parameter default, which `buildScope` evaluates in the caller's scope.